The static helpers on ArmsUtils that nearly every activity calls have one-letter names: a for launching an intent and also for showing a message, g for resolving a colour, d for a short toast. At call sites such as the back-press hint in MainActivity or the update dialog's button colours, you cannot tell what a call does without opening the helper. We want these helpers to have names that describe their actions, with no change in behaviour.

In this activity, ArmsUtils.a(intent) launches screens from start and from the view's a(Intent) callback. ArmsUtils.a(message) shows the message passed to a_. ArmsUtils.g(this, R.color.black) colours the positive and negative buttons of the update dialog. ArmsUtils.d(this, "再按一次退出秒台车") shows the press-again-to-exit hint. The two a overloads differ only in their parameter type, so a reader, or someone editing one, can easily mistake which one a call reaches. The same pattern repeats in SettingsActivity, PayOnLineActivity, BaseInfoActivity and probably more screens. I will rename the helpers to startActivity, snackbarText, getColor and makeText. The arguments and call order stay the same, so each call site is a mechanical one-token change.

I am renaming outright rather than adding descriptive aliases next to the old names. Keeping both would leave two ways to call each helper, and the cryptic ones would keep spreading. With a hard rename the compiler flags every caller I miss. That matters because the callers span many activities, and ArmsUtils itself has to be updated at the same time. I still need to check it for any other one-letter methods that share these names through overloads. Nothing about behaviour should shift: the update dialog keeps the same colours and its optional "下次再说" button, and the back-press timing logic stays as it is. A build across all modules is the main check. After that, a quick manual pass should confirm the exit toast, the snackbar from a_, and intent launching from start and a(Intent) all still work.